The app-wide context setup, supported-locale lookup, log check and string-resource helpers are reached through a general AppUtils grab-bag, while DeviceUtils already covers device concerns such as Amazon detection. Callers like IFSApplication should get these helpers from DeviceUtils instead, so that this shared state sits in one place and callers stop depending on AppUtils for it.

Right now IFSApplication calls DeviceUtils.checkAmazonDevice() first and then AppUtils.setContext(getApplicationContext()). PreferenceStore.init() runs right after, and the comment there says it must come before the PreferenceStore writes that follow. The app then forces AppUtils.getSupportedLocale() onto the base context configuration, both at startup and again in onConfigurationChanged, because the system resets the locale. I move these calls to DeviceUtils and drop the AppUtils import from this file. The order stays the same: context is set, then PreferenceStore.init(), then the locale override. Setting the context late would probably make the locale lookup or preference access fail.

The other callers have to move in step. MobileMessageListenerService sets the context in its own onCreate and uses checkLogEnabled, getStringResource and getString2. DateUtils and SettingsConfiguration use getSupportedLocale and checkLogEnabled, and ContextualMessageAccountConfiguration uses getSupportedLocale. DeviceUtils must expose these with the same behaviour, and I still need to check whether any other AppUtils callers are left. A test should pin down that config.locale equals DeviceUtils.getSupportedLocale() after startup and after a configuration change. It should also check that formatForLocale still takes the "zh" branch for Chinese locales.